The multi-batch renamer dialog reads the base batch name through `getBatchName()` on `BatchSettings`, and that accessor no longer fits the settings type. The dialog should read the batch's name through the common accessor so that the preview and the serial renamer both get the user's base name.

In `BatchLinkSearchMultiBatchRenamerSetterBox`, two places cast `item` to `BatchSettings` and call `getBatchName()`. The first is `buildBatches`, which throws a RuntimeException when the base name is null or empty. The second is `createRenamerSetting`, which passes the name into `SerialRenamerSetting.setBaseName` when the serial radio is selected. The name accessor on the settings type is probably being unified to `getName()`, which tree nodes and batches already seem to use. Both call sites have to switch to it together, or the class will not compile. The manual-renamer branch does not read the name, so it needs no change.

I am keeping the null/empty check and its message exactly as they are, so a preview still refuses to run until a name is set. I still need to search the rest of the project for other `getBatchName()` callers. A test should confirm that the serial setting's base name equals the name typed into the dialog, and that an empty name still throws.